The widget settings tests miss one user path: tapping the clock on the single-time widget should open that widget's settings, and raising the font there should enlarge the text on the widget itself. Nothing checks this today. The notification colour check also reads a label that may not be the one the saved label colour reaches. The tests also assume that list picks and saves finish at once, which breaks if that work is queued on the main thread. The tests need to match what users see and stay stable either way.

Today the widget settings test drives dialogs directly. It clicks a list row with `performItemClick` on `sonDiyalog().listView` and reads the result straight away. `renkSec` clicks the swatch, calls `onColorSelected`, presses save and returns without waiting. Only the pin-widget test idles the main looper, through `shadowOf(android.os.Looper.getMainLooper()).idle()`. So the assertions hold only if the template save, the template load and the colour save all finish inside the click. If any of them now posts to the main looper, and the other widget tests that idle after taps suggest it probably does, the file checks could run before the data is written.

I'll add a small private helper in the test class that clicks a dialog row and then idles the main looper. Both the template-save pick and the template-load pick in the notification test will use it. I'll also idle at the end of `renkSec`, so every caller sees the saved preference. I'm choosing `ShadowLooper.idleMainLooper()` over the `shadowOf(...).idle()` form because it is shorter and needs no `Looper` import. For consistency I'll switch the pin test to it as well. Idling when nothing is queued costs nothing, so it is harmless if a step turns out to be synchronous.

The notification check currently reads the colour from `lbl_wnImsak`. The colour being set is the one stored under "WidNotf Label", and the template file line is "WidNotf Label=…". I'm not sure the Imsak label is what that setting paints in the notification layout. The remaining-time label, `lbl_wnKalan`, is probably the element the label colour is meant for, so I'll assert on that. I should confirm in the notification-building code that `lbl_wnKalan` really receives the label colour and not a different key. Otherwise the test will pass or fail for the wrong reason.

The new test covers the tap path. With a city chosen through `WidgetBaslat.sehirSecili()`, I create a `Widget_Vakit1` and click `txt_wVkt1Nmv` on its view. Then I take the next started activity and check that its "Modül" extra is "Vakit1". That ties the tap to the right settings module and not just to any activity. Next I build `Ayarlar_WidHom` from that same intent, so the activity gets exactly what the widget sent, and click `img_WidFntArt` once.

After that single tap, the stored `wvk1FontByt` should be 15. The `lbl_wVkt1Vkt` label on the live widget view should then measure 15 when its pixel size is divided by `scaledDensity`, within 0.01. Comparing in scaled units keeps the check independent of the emulated screen density. Reading the size from `wm.getViewFor(v1)` and not from the settings activity proves the widget was really redrawn. The risky point is whether the font button updates the widget synchronously. If it posts work, I'll need an idle before reading the view, as the notification steps do. I'll also check that no earlier test leaves `wvk1FontByt` set. The expected 15 depends on the starting value, and the fixture should reset shared preferences between tests.

The neighbouring widget test is gaining tap checks for the fasting countdown and the daily-verse rotation. That is separate work, but it shows the same idle-after-click pattern. No production code should need to change for this file. If the new assertions fail, the fault is in the tap wiring or the font refresh, not in the tests.